Robolectric UI tests build activities and never tear them down. Activities started in one test stay alive into the next, which can leak state and make results depend on test order. Every test should start from a clean slate, with everything it opened closed afterwards.

In AccountTest, main() builds MainA1Activity directly with Robolectric.buildActivity(...).setup().get() and returns it. The controller is dropped, so nothing ever pauses, stops or destroys that activity. SettingsTest does the same thing inline and keeps an ActivityController only so it can call pause().resume(). VipPayTest probably opens screens the same way. Activities and any listeners they register then pile up across test methods in the same class, and the backend is shared through @BeforeClass.

I want one shared helper, Device. It starts the main activity, remembers what it started, and brings an activity back to the foreground. Then an @After method in each test class can call Device.closeAll(). That is better than keeping controllers in each test class, because each class would repeat the bookkeeping. Here main() just delegates to Device.startMain(), and the Robolectric import goes away. A check should confirm that tests which log in or out still pass when run in any order.